The parcel creators in the text recognition module call the safe-parcel reader through one-letter methods such as r, f, e, h, k, q and i. In TextElementCreator, for example, nothing in the call tells a reader which field type is read, how unknown fields are skipped, or where the end check happens, so review and debugging depend on guesswork. The calls should read by intent instead. The field ids, the skipping of unknown fields, the end check and the constructor arguments must stay exactly as they are today.

TextElementCreator.createFromParcel reads the object header to get an end position and loops while the data position is below it. It switches on the low 16 bits of each field header and dispatches to the reader. Fields 1 and 4 are strings. Field 2 is a Rect. Field 3 is a Point list and field 5 is a zzsc list. Fields 6 and 7 are floats. Any other id is skipped by size. After the loop it checks that reading did not overrun the end, then builds zzse with the floats first. The logic is sound. The problem is that every reader call goes through a name that says nothing: r, f, e, h, k, q, i.

The fix is to call the reader by descriptive names: validateObjectHeader, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. Wrapping the calls in local helpers would keep the opaque names underneath and repeat the wrapping in every creator, so it is not the way to go. Only the call sites change. The switch, the defaults (null and 0.0f), the argument order to zzse and the creators passed in stay the same. The same renaming has to be applied in TextBlockCreator, LanguageListCreator and ImageInfoCreator. ImageInfoCreator also uses m and n, which become readInt and readLong. Any other caller of the old names still needs a look.

A test should write a parcel with fields out of order plus an extra unknown field, such as field 9. Reading it back should recover the string, Rect, points, child list and both floats. It should confirm that the unknown field is skipped and that absent fields stay null or 0.0f. It should also show that a parcel whose recorded end is shorter than its contents makes the reader throw.